When a user clears a number field on the work order quantity-wise detail screen, such as labour rate, and submits, the row goes back with an empty string. The list then shows a blank or wrong rate, and later totals can break. An emptied quantity, rate, amount or total field should count as 0, the same way the screen's live calculations already treat it. The service bill detail screen should behave the same way.

Today the submit handler copies et_woqty, actv_labourrate, actv_materialrate, et_rate, et_amount and et_totalamount into commenModel straight from getText().toString(). A field the user clears therefore goes back as "", even though the text watchers already treat an empty field as 0 when they recompute amounts. The list row and anything later that parses these strings as doubles probably fail or show a blank. The existing comment says untouched fields keep their "0.00" form, and that should stay true, so I only want to replace the empty case. I will add a small static helper, number(EditText), that returns "0" when the text is empty and the text itself otherwise. It is static and package-visible so ServiceBillQtyWiseDListDetails can reuse it in its own submit handler instead of repeating the check. I am not reformatting non-empty values, because that would change what users see for fields they did not touch.

A test should clear the labour rate on a row, submit, and check that the row's labour rate shows "0.00". It should also check that the saved work order total reflects the edited amounts.